The click listeners in the listeners package copy their own fields into local variables before using them. In VerseClickListener, for example, `activity` and `chapterIndex` become `gotoVerse` and `i`. This aliasing adds noise, hides which object is being used, and leaves a few values that are read and never used. The listeners should use their fields directly, with behaviour unchanged.

In VerseClickListener.onItemClick the method copies `this.activity` into `gotoVerse` and `this.chapterIndex` into `i`, then uses only those copies. It calls requireNonNull on the activity, builds the "chapterIndex:verseIndex" key for the recents list, and starts BibleActivity with the chapter and the 0-based verse index as extras. The copies don't do anything: `activity` and `chapterIndex` are fields the listener's constructor sets, and the method never reassigns them, so going through the fields gives the same values. The single-letter `i` also makes the key-building line harder to read. I'll use `activity` and `chapterIndex` directly. The null check stays on `activity`, so a listener built with a null activity still fails at the top of the method, before any recents work.

The same pattern appears in the sibling listeners: TopicVerseClickListener, BibleChapterPickListener, the sign-in/sign-out listeners, CustomPrefChangeListener and SignInResultCallback. I'll clean those in the same pass. I'll also drop locals that are never read, such as the unused IdpResponse, the audioPlaying and currentIndex copies, and the imports they leave orphaned. Existing tests should still pass. A useful one would click row 7 in chapter 4, then check that "4:7" is stored in recents and that the intent carries chapterIndex 4 and verse index 7.